In the valuation creation screen, a location picked once keeps being re-applied on every later resume. Rotating the device or recreating the activity also stacks a duplicate creation fragment on top of the restored one. The location should apply once, and recreation should leave a single fragment.

Right now onCreate calls showValuationCreationFragment unconditionally. After a configuration change the fragment manager already restores the previous fragment, so a second one gets added on top. The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. In onResume, selectedLocationId is checked against -1 and forwarded through onVarSelected(40, ...). It is never cleared, so any later resume, such as returning from another screen or from background, pushes the same location again and can overwrite whatever the user changed since.

I clear the id to -1 right after forwarding it. That keeps the existing ordering, where onActivityResult stores the id and onResume applies it, instead of moving the call into onActivityResult. I'll update the comment to match. A test should confirm that one selection triggers onVarSelected once across repeated resumes, and that recreating the activity leaves exactly one creation fragment.